The live-room activity sets up gift sound playback in two places, and each one builds its own anonymous prepared-listener with identical logic: clear the listener, then start playback. This duplication means any tweak to how gift music starts must be made twice and can drift apart. I want the start-on-prepared behaviour defined once and reused by both gift music paths, with playback behaving exactly as it does now.

Right now both gift paths in this activity call setDataSource on giftMusicPlayer when the music string is non-empty. Each then installs a freshly allocated anonymous MediaPlayer.OnPreparedListener whose onPrepared clears the listener on the player and calls start(), and then calls prepareAsync inside a try that catches IOException. The two listener bodies are word-for-word the same. So the cause of this task is plain duplication, and it also means a new listener object is allocated for every gift shown.

I plan to hold one final field next to giftMusicPlayer, written as a lambda with the same two statements, and pass it at both call sites. A shared helper method covering the whole reset/setDataSource/prepare sequence is another option. But the surrounding code in the two paths may differ, and I don't want to rework that now, so I'll keep the change to the listener alone. Reusing one instance is fine because it keeps no state and works only on the MediaPlayer it receives. It still clears itself, so a later prepare without a new listener won't auto-start. The comment should say that. Lambdas need Java 8 language support, which the build probably has, but I should check. For testing, the thing to pin down is that a gift with music still starts once after preparation, and that the next gift's music still plays too.